In the sources catalog list, tapping the row of a feed I don't follow still tries to open it by id. That feed has no source page yet, so the tap leads nowhere useful. Only followed feeds should open on a row tap. Unfollowed rows should ignore taps. The On/Off follow button must keep working on every row.

In ApplyStyleState the row modifier is built with a clickable helper that receives a literal false, the open lambda (which calls onClick with feed.id) and a trailing mask of 7. The mask probably marks the enabled argument as defaulted, so the false is ignored and every row is clickable whether or not the feed is in labels. That is the bug: a tap on an unfollowed feed goes to onClick with an id that has no source page behind it. The followed flag is already computed from labels.containsKey(feed.id) and drives the On/Off label. The simplest fix is to pass followed as the enabled argument and clear that default bit, so the mask becomes 6. Wrapping open in an if-check would also stop the navigation, but the row would still show ripple and click semantics for a tap that does nothing. Disabling the clickable keeps it honest for accessibility too.

The toggle button is a separate DeferredTask on onAction and stays as it is. Because followed is read from labels on each composition, following a feed should make its row tappable once labels updates, and unfollowing disables it again. I also update the header comment to say unfollowed rows take no tap. A test should check that an unfollowed row exposes no click action and never calls onClick. It should check that a followed row calls onClick with feed.id, and that the button toggles in both states.